Our UI looks up localized text through several different helpers. The connection card uses one, the account and login screens use two others, and the section headers use yet another. Because of this, a string can resolve differently depending on which screen shows it, and anyone changing locale or theme behaviour has to remember every path. I want every visible label in these screens to resolve through the same single localization entry point, so translations behave the same everywhere. The card's ready, connecting, failed, action, "choose another", protocol and help texts should look exactly as they do now.

Today the connection card builds all of its text with Translations.formatString, always passing an empty String array and the composer. It covers several strings. The description key is picked from isConnecting first and then hasFailed, choosing between "aurora.connectingDescription", "aurora.failedDescription" and "aurora.readyDescription". The action label comes from AccountScreensKt.getActionType. There is "aurora.chooseAnother" and "aurora.help". When compact is set and the protocol is non-empty, it also shows a "homeProtocol" label joined with the protocol name by ": ". Colours already come from AuroraColors. The card is one of several places with their own route to translated text. The account screen calls ThemeLocalization.translate, the login screen calls ThemeLocalization.localize, and the section header calls X5.B_2.f.

The cause is simple drift. Each screen picked up whichever helper was nearby, so there is no single place where lookup and formatting live. I want one call everywhere, and ThemeLocalization is the natural home because it already owns the colours the screens read. The cleanest move is to have every screen call ThemeLocalization.formatString with the same key, args and composer signature it used before. I also switch the colour reads to the colorsLocal name in the same pass. I considered keeping Translations and forwarding ThemeLocalization to it, but that would leave two public names for one thing, which is the problem I am trying to remove.

In this file the work is mechanical. I swap the import from Translations to ThemeLocalization and change each formatString call site. Every key, every empty argument array and every textLabel parameter stays the same. The composer group keys passed to W also stay as they are, so the structure of the composition does not shift. Two edge cases need a look. First, the protocol name is passed straight in as a key, so the unified lookup probably has to handle a key with no translation the same way the old path did, most likely by returning something readable. Second, the account screen passes real arguments through Arrays.copyOf, so the unified function must substitute varargs the way translate did.

Beyond this file, the account, login and section header screens move to the same call, and X5.B_2.a colour reads become AuroraColors via ThemeLocalization.colorsLocal. After that I still need to check whether Translations, translate, localize or X5.B_2.f have any callers left. If none remain, they can go. If some do, they need the same treatment, so the old paths do not creep back.

A test should render the card in each state and check the resolved strings. That means ready, connecting and failed descriptions, the action label for active and inactive connections, and "choose another" and help where they appear. It should also check the compact protocol line, which should appear only when protocol is non-empty, and compare the output against the current text. Another case should cover an untranslated protocol identifier, and one should cover a label with arguments from the account screen, to confirm substitution still works.